The dialog code in the settings click listener uses the unclear names `b_2` and `b_2.a_2`, along with the calls `f`, `c` and `b`. A reader cannot tell that these build and show an appcompat alert dialog with a custom view and Yes/No buttons. The same pattern appears in several fragments and activities. The goal is for this code to read as ordinary AlertDialog usage, so it is easy to review and maintain. The language picker and the exit confirmation should behave exactly as they do now.

Today this listener does two things. For the language option it builds a dialog from `b_2.a_2`, gets a `b_2` from `builder.a()`, disables outside-touch cancellation, gives it a transparent background, inflates `dialog_langselect`, wires the cancel and OK buttons, then calls `dialog.f(v)` and shows it. The default branch builds a confirmation. It sets the title and message directly on `dialog.a.d` and `dialog.a.f` and clears `a.k`. It then calls `c` for "Yes", which goes to ExitAppClickListener, and `b` for "No", which goes to DialogCancelListener. From how they are used, `b_2` is the appcompat AlertDialog, `a_2` is its Builder, `f` sets the content view, `c` is the positive button and `b` is the negative button.

I'm switching the import and the declared types to `AlertDialog` and `AlertDialog.Builder`. I'm also replacing `f`, `c` and `b` with `setView`, `setPositiveButton` and `setNegativeButton`. I'm deliberately leaving `builder.a()` and the direct `a.d`, `a.f` and `a.k` field writes alone. Their meaning is less certain, and renaming them to `create()` or `setTitle` would mean trusting that the mapping carries over exactly, including what `k` controls. Keeping them limits the risk to the calls whose role is clear. The fragment's `j()` and `o()` also stay as they are.

The same renaming has to happen everywhere `b_2` appears: CyberProfileFragment, CyberHomeFragment, ProfileFetchCallback, SettingsOptionClickListener, app_ForgetPassword and user_RatingApp. The activities that extend `f.h_2` probably need to extend AppCompatActivity instead. I still need to confirm the project compiles against the real AlertDialog API. To check nothing changed, a test should confirm that both dialogs still show with the same view, the same non-cancellable behaviour, and Yes/No routed to the same listeners.